The live-view activity no longer compiles against the current Android SDK. Each call that opens a privacy, alert, date or repeat-time popup passes `findViewById(...)` straight into `PopupWindow.showAtLocation`, and the compiler rejects these calls as ambiguous. The device-settings click handler also calls a manager check, `super$checkisManager`, that the activity does not define. The same popup calls fail in the sibling live-view activities. I want the project to build again with no change in behaviour: every popup should open over the same view, with the same gravity and offsets as now.

Every popup in this activity is shown with `showAtLocation`, and the anchor comes from a `findViewById` call. The privacy dialogs, `mAlertDialog`, `datePopupWindow` and `mRepeatTimePopWindow` all do this, anchored on `rlmonitor`, `mview_rl`, `monitor_rl`, `device_set_root` or `monitorLayout_glview`. With the generic `findViewById` signature (`<T extends View> T`), the return type is inferred from where the result is used. `PopupWindow.showAtLocation` is overloaded for a `View` anchor and for an `IBinder` token. So the compiler can satisfy both overloads, and it reports the reference as ambiguous. That is the build failure.

To fix it, I'll cast the argument to `(View)` at each of these call sites, including the one that goes through `view.findViewById` for the date popup. Then the call resolves to the `View` overload, which is what it meant all along. Another option is to read each anchor into a local `View` variable first. That works too, but it adds a line per call and changes nothing else. There are also fields like `monitor_rl` I could pass in directly, but `rlmonitor` and `monitor_rl` are different ids. Swapping anchors could move the popups, so I'll keep the lookups as they are. The gravity (`NO_GRAVITY` or `CENTER`) and the offsets stay exactly the same. Those offsets are `monitor_rl.getWidth() / 4` and `monitor_rl.getHeight() / 2`, or 0,0.

The second break is in `DeviceSettingOnClick`. That inner class calls `super$checkisManager(device)`, but no method by that name exists. The name is unusual and it is unclear why it was chosen. The intent is clearly to reach the base class's `checkisManager` and skip any override in this activity. I'll add a small private method with exactly that name, delegating to `super.checkisManager(device)`. The alternative is to rewrite every call site inside the inner class as a qualified outer-super call. That touches more lines and risks missing one, and the single delegating method keeps the handler's code unchanged. I need to be careful where it goes. If it sits directly after the existing Javadoc about the gating rules, that comment will now attach to the helper instead of the inner class. I'll keep the helper's own line comment short and check that the doc still reads sensibly.

One edge case matters for the helper. If this activity overrides `checkisManager`, the helper deliberately calls the base version, not the override. That is what the handler's name implies, so behaviour should match what the handler expects. I should still confirm how the handler uses the result and whether the activity overrides the method at all.

The same ambiguous `showAtLocation(findViewById(...))` pattern appears in the DeDian, CseeCamPlus and YLian live-view activities, and probably in others. In the YLian activity, one of the lookups is qualified with the activity's `this`. Those files need the same cast, or the module still won't build. I'll search the whole project for `showAtLocation(` followed directly by a `findViewById` call. I'll also look for other call sites that use the `super$` naming, since they may need the same helper.

There is little to test at runtime, because this only changes the build. The main check is that the module compiles against the current compile SDK with no ambiguity errors. A quick manual pass should confirm that the privacy popups still open over the monitor area at the quarter-width, half-height offset, and at the origin in landscape. It should also confirm that the device-settings actions are still gated by the manager check in the same way as before.